The code refers to the web-service error type as `NeweggWebServiceException$ErrorType`, both in imports and in listener method signatures. That form is the binary name of the nested type, and Java source can't use it, so these files don't compile as written. Every reference in the activity and in the affected listener interfaces should use the normal Java source form for the nested type, with no change in behaviour.

Right now the activity imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. It also declares `onAddToWishListWebServiceTaskError`, `onAutoNotificationListWebServiceTaskError` and `onDeleteAutoNotificationWebServiceTaskError` with a parameter of that `$` type. `ErrorType` is a nested type of `NeweggWebServiceException`, and source code reaches it through the dot form. So I'll import the outer class, `com.obratix.webservice.NeweggWebServiceException`, and write the parameter as `NeweggWebServiceException.ErrorType`. I'd rather not import `NeweggWebServiceException.ErrorType` directly and write the bare `ErrorType`, because qualifying with the outer class keeps each signature unambiguous. The method bodies stay as they are. They still hide the progress dialog and pass `errorType` to `showServiceErrorDialog`, or, in the list case, choose between the full-screen error and the footer error.

The `@Override` methods have to match their listener interfaces exactly. That means the same rewrite is needed in the interface files: the wish-list, price-alert, payment-method, validate-account, login-handler, trace-log and place-order listeners. Those interfaces are themselves named with `$`, for example `AddToWishListWebServiceTask$AddToWishListWebServiceTaskListener`. Why they are named that way is unclear, and I'm leaving those names alone here. `showServiceErrorDialog` in `ClientActivity` probably takes the same type and still needs a look. There is no runtime behaviour to test. The real check is that the module compiles and that each override still binds to its interface method.